The environment settings screen uses bare numeric literals where Android expects named values. Two toasts, the "isDebuggable" notice shown on startup and the "输入错误" message from the push-channel arrow, pass a raw 0 as the duration. The React Native preferences lookup passes a raw 0 as the file mode. On top of that, the decode-mode radio group lives in a variable named as if it were the A/B test settings group. Lint flags the magic numbers, and the misleading name invites mistakes. The screen should read clearly without any change in behavior.

Today `onCreate` shows a toast with "isDebuggable = …" and the literal `0` as its duration. The `iv_push_channel_arrow` branch of the click handler does the same for "输入错误". `initReactSetting` opens the `<package>_preferences` file through `SharedPreferencesUtils.getSharedPreferences` with a mode of `0`. In `initDecodeSetting`, the `RadioGroup` found by `R.id.rg_decode_setting` is stored in `rgABTestSettings`. That name was probably copied from the A/B test setup and never updated. The variable is only used in that method, and the same method attaches the listener after the stored decode mode has been displayed.

For the durations I'll use `Toast.LENGTH_SHORT`, whose value is 0, so the toasts stay exactly as long as they are now. For the preferences mode I'll use `MODE_PRIVATE`. It is also 0, and because the activity inherits it from `Context` it needs no qualifier. I write the toast constant as `android.widget.Toast.LENGTH_SHORT`, which works whether or not the `Toast` import is the framework one. That is cheaper than checking every import. If `Toast` turns out to be plain `android.widget.Toast`, the short form would do just as well. I'd rather use named constants than keep 0 with a comment, because the lint warning is tied to the literal itself and a comment would not silence it.

For the radio group I'll rename the local to `rgDecodeSettings` and change both places it is used: the declaration and the `setOnCheckedChangeListener` call. The comment about attaching the listener late should stay where it is, because the ordering it protects doesn't change. No other file should need edits. Only these three literal sites and this one local are affected.

Nothing here changes behavior, so a test can only confirm that nothing moved. The startup toast should still be short and still show the `isDebuggable` value. Tapping the push-channel arrow should still show "输入错误". The debug host and module values should still come from the same `_preferences` file. Opening the screen should still leave the stored decode mode alone, and picking a decode option should still save it. A lint run afterward should report no literal flags left for these calls.